In the count listener for the LanraVo message list, some names do not match what they hold. The parameter of onQuery is called offset even though it receives an ApiResult, and the adapter item count sits in a bare local n. The names should say what the values are, so the callback reads correctly and nobody mistakes the result for a paging offset.

The listener checks that the fragment's messageAdapter and refresh layout are still present. It reads getItemCount() into a local called n and sets wasEmpty to 1 when that is 0, otherwise 0. The onQuery override takes an ApiResult, yet its parameter is named offset. That suggests a numeric position and misleads anyone reading the callback or adding logic that uses the result. I rename the parameter to result and the local to itemCount. I leave the logic alone, and that includes the comparison against zero, the setLoading(false) call made on the calling thread, and hideRefreshing being posted through uiHandler.

This is a rename only. Parameter names are not part of an override's signature, so the interface and its callers are unaffected. The offset name does not seem to be used inside onQuery, but I will confirm that nothing later in the method body refers to it. The behaviour does not change, so no new test is needed beyond the existing ones still compiling and passing.